Our lambda and coroutine classes implement project-local callback interfaces such as functions.Callback2 and take a project-local continuation type. Code that expects Kotlin's standard function and continuation types cannot use these objects directly. They should implement the standard Kotlin function types and take the standard continuation type, so they interoperate without adapters.

BoolStringCoroutine extends ContinuationCallback and implements functions.Callback2, whose three-argument invoke takes a Boolean, a String and a continuation. Each call builds a fresh instance with arity 3, stores enabled and label on it, and runs invokeSuspend. Its constructor and its cast in invoke both use continuations.Continuation. Because Callback2 is a three-argument interface, the matching standard type is kotlin.jvm.functions.Function3, not anything numbered 2. I switch the interface to Function3 and the continuation to kotlin.coroutines.Continuation. Apart from the continuation cast, the invoke body stays as it is. ContinuationCallback's constructor probably has to accept the Kotlin continuation type as well, and that still needs a look.

The same rename runs through LauncherTripleCallback, StudioContentLambda, ProgressCardContent and TimerScreenLambda. Remembered single-argument handlers cast to Callback1 or ActionCallback become Function1. Every cast site has to change with the interface, or the casts fail at runtime. A test should check that BoolStringCoroutine is a Function3 and that two invocations with different arguments each see their own enabled and label values.